When the news screen parses the feed, it reads each item's "category" field from the JSON a second time, even though it has already read and checked that value. The repeated lookup is redundant and confusing. Please simplify the parsing so each article's category is read once.

Inside the loop over the feed, the code already holds `category` and tests it with `equalsIgnoreCase("news")` before building an article. Inside that branch it calls `jsonObject.getString("category")` again, stores the result in `category2`, and passes `category2` to the `NewsArticle` constructor. Both values come from the same key of the same object, so the second lookup adds nothing except a puzzling variable name. I will drop `category2` and pass `category` straight to the constructor.

The only difference to watch is case. The check ignores case, and the constructor gets the string exactly as it came from JSON. That holds whether I use the first read or the second, because both are raw reads of the same key. No other field, or the order of constructor arguments, changes. A test should parse a sample item whose category is "News" or "news" and confirm that the resulting article keeps the raw category string and that every other field is unchanged.